Tapping the favorite heart on a product in the online store search results does nothing today. It should save or remove the favorite, and the save should still finish if the user leaves the search screen right after tapping. Otherwise the favorite quietly fails to stick.

UpdateOnlineStoreFavoriteUseCase already exposes updateFavorite(productId, isFavorite, origin, onComplete) and holds an externalScope, but a caller must invoke it from its own coroutine. The search screen's natural place for the call is a FavClickJob launched from the view model through viewModelScope.launchJob, the same way onProductClicked works. If the update runs directly inside that job, leaving the screen cancels viewModelScope and can cut the repository write off partway. So I am adding a method that runs updateFavorite with externalScope.async and returns the Deferred. The caller can await it while it is alive, and the work still goes on if it is cancelled. I prefer this to handing the view model a second scope, because the use case already owns the app-lifetime scope.

Around this, the view model needs onFavClicked(fku, favorite), which passes fku.value into FavClickJob. FavClickJob moves its origin type to analytics.ProductsScreen, aliased as FavoriteOrigin. ProductsScreen has no entries yet, so it gets PRODUCTS_SEARCH("products_search"). onComplete will now run on externalScope's context, so what it touches still needs a look. A test should check that cancelling the caller's scope after the call still completes the update and runs onComplete.